SortModeHandler types its sort-request field and constructor parameter as the opaque `sn4`, while callers pass Compose state holders. It should use Compose's `MutableState`, like the other browse and player classes being converted, so the code reads clearly and fits their signatures.

SortModeHandler keeps a `sortRequest` field of type `sn4`. It takes it through its constructor and copies it into a local `mutableState` before switching on `mode`. The name `sn4` is unclear. The parameter name and the way the state is used suggest it is really Compose's mutable state. Neighbouring classes such as FolderStatusContent, AudioSubtitleReapplier, PairedTaskSupplier and TaggedLambda2 are being moved to `androidx.compose.runtime.MutableState` at the same time. If this class keeps `sn4`, its constructor no longer matches callers that now hold `MutableState` values.

My plan is to import `MutableState` and retype the field, the constructor parameter and the local. I won't touch the mode switch or how `scope` and `onFinished` are handled. Every call site that builds a SortModeHandler still needs a look, to confirm it passes a `MutableState`. I also need to check that any `getValue`/`setValue` calls inside the switch resolve against the new interface. A test should build each handled mode with a real `MutableState` and check the sort request ends up with the expected value.